The error type that the ad adapters hand to the SDK logger is called AdError2. The name says nothing about what the type is, and it sits next to the third-party SDK error types that these listeners also handle, such as Sigmob's WindAdError. Anyone reading a failure path has to work out which "error" is ours. I want the library's own logged error to have a clear, descriptive name. Every adapter and listener that logs load, init or app-id failures should use that name the same way. The codes and messages that get logged and reported must stay exactly as they are.

In this Sigmob splash listener, both failure callbacks do the same two things. They report code 107 through the owner's callback, with a message built by ErrorMessageFormatter and the final flag true. Then they call SdkLog.logErrorWithTag with a new AdError2(107, ...), whose text is "onSplashAdFailToLoad: on ad error, %d, %s" filled in from the WindAdError. The second callback gets the callback through getFailCallback instead of getErrorCallback, but according to the comment that is the same field. The only problem is the name AdError2, which is unclear and too close to the vendor error types.

The type lives in com.fn.sdk.library, so I am renaming it to SdkError in the library and updating every place that builds one. I am not adding a wrapper or alias: keeping AdError2 as a deprecated subclass would leave two names for the same thing in the logs. The constructor stays (int code, String message), so each call site only changes its type name. The code, the format string and the tag argument stay as they are.

Other places need the same change: the interstitial listeners (InterstitialListenerAdapter and SigmobInterstitialListener), the F13 and F24 adapters and their imports, and probably more adapters. I'll search the whole project for the old name, including reflection or string lookups, which the compiler won't catch. I still need to check whether this listener's file has an import to update or already resolves the type some other way. The reportError calls and their codes (102, 106, 107) do not change. A test should check that a splash load failure still logs code 107 with the same formatted text. It should also check that reportError still receives 107 and true.